The sky wizard's background picker does not work with the Epoxy library the app builds against. The item model for a sky thumbnail extends, implements and overrides types and methods whose names are unclear (e0_2, k0_2, a, b, c, f, h and so on). So Epoxy never calls its bind, build-view or add-to-controller logic, and a controller cannot add it with `id(...)` and `addTo(...)` or give it a plain `View.OnClickListener`. The model should plug into Epoxy's own model API, so the wizard can list each category's skies, mark the chosen one and show its loading spinner.

Right now SkyBackgroundItemViewModel extends e0_2 and implements k0_2. Its overrides are single letters: a and b for the pre- and post-bind hooks, c for adding to a controller of type w_2, e and f for the two bind variants, h for building the view, i, j and k for layout, span size and view type, l for setting the id, and t for unbinding. The click listener is typed d1_2. None of these line up with the EpoxyModel, GeneratedModel and EpoxyController types that a controller written against the real library sees. The model is useless to a controller that calls `model.id(background.url)`, assigns a `View.OnClickListener` and then calls `model.addTo(this)`.

The fix is to move the class onto Epoxy's real API rather than wrap it in an adapter. The method bodies already do the right work, and what they implement is clear from what they do. a casts the view and checks state before binding. b does the same check and then calls `bind()` on the view. h builds a SkyBackgroundItemView in code, and i throws because there is no layout resource. So I map them one for one: handlePreBind, handlePostBind, addTo, bind(Object, EpoxyModel), bind(Object), buildView, getDefaultLayout, getSpanSize, getViewType, id(long) and unbind. The base class becomes EpoxyModel, the interface GeneratedModel, and the listener field View.OnClickListener. A wrapper would keep two naming schemes alive and add a layer that only forwards calls.

The parameter order matters more than the names, because several signatures differ from the library's and a careless rename would swap arguments. handlePreBind takes an EpoxyViewHolder first, which the current a lacks. handlePostBind puts the view before the position, where b had them the other way round. The diffing bind takes the view first and the previous model second. The state check u(position, message) becomes validateStateHasNotChangedSinceAdded(message, position). getSpanSize gains position and itemCount, but the body still returns the total span count, so each item stays full width.

addTo has to keep doing what c does. c hands the model to the controller and then calls d. In the new version that becomes super.addTo followed by addWithDebugValidation, and the check on the photoBackground bit stays where it is. I still need to confirm in the library that these two calls together add the model exactly once, as c's pair does now. A few comments in the class still refer to c(), d() and h(). They should probably be reworded later, but that does not affect behaviour. getViewType still returns 0 while getDefaultLayout throws. I want to check how Epoxy picks the view for a model that overrides buildView, so that the throwing path is never reached.

Other code has to move with this. The slider listener in the same wizard has the same problem: it implements an unclear a_2 with a method a(Object, float, boolean) instead of Slider.OnChangeListener with onValueChange. A controller needs to build one model per background, set the selected flag from the URL, and show loading only on the selected item. The activity's view binding has to expose the preview, tabs, sliders and the EpoxyRecyclerView for the sky list, and the item view needs its own binding for the image, title, filter, selection marker and spinner.

A test should drive the whole wizard under Robolectric. It should open it with a picked photo and check the category tab names. It should then choose a sky from a category and wait until the preview's sky region takes that sky's colour while the ground pixels stay unchanged. Finally it should save and confirm the composition is written. At model level, adding a model without a photoBackground should throw, and a change between add and bind should be reported through the validation message.